The live room section header holder, and the other recycler holders with it, still extend the old BaseRecyclerHolder from cn.galvator.lib.adapter.holder. The shared library now provides its holder base under cn.galvator.lib.library. These holders need to move onto that base so the list screens keep building and binding rows.

LiveTitleHolder extends BaseRecyclerHolder<LiveRoomModel> and overrides bind(position, item). For room type 0 it shows the title with the "推荐" suffix and the background. For other types it shows only the "more" view. The holder base now lives at cn.galvator.lib.library.adapter.holder.ItemViewHolder, and its bind hook is onBindData with the same (int, T) parameters. So I change the import, the superclass and the name of the overridden method. The body stays as it is. I keep @Override so the compiler catches a wrong signature. If the method were renamed without it, it would quietly never be called.

The same move has to happen in every holder that uses the old base: the banner, banner card, player, room card, diamond and charge input holders. There are probably others in the project too, so I still need to search for any remaining BaseRecyclerHolder references. The constructors are left alone. Whether ItemViewHolder's constructor takes the same arguments still needs a check. A test should confirm that binding a type 0 model sets the suffixed title, and that any other type shows only the "more" view.